The POI converter and several other classes do their null checks through a helper in an internal package of the gRPC OkHttp transport, `io.grpc.okhttp.internal.a_2`, whose short method names (`o`, `p`, `f`, `l`, `O0`) say nothing about what they do. Application code should not depend on a transport library's internals for basic null-safety and equality checks. These checks should go through the standard Kotlin runtime intrinsics instead, with each purpose readable at the call site. The same labels and conversion results must be kept, so failures still point at the same field.

Right now `toLocationDetails` reads each string off the `Poi` and its nested `Address`. That covers formatted address, name, street, house number, city, postal code, country short, admin region, admin region short, place id, intersection and phone number. Each value is passed with a label to `io.grpc.okhttp.internal.a_2.o` before it goes into `Coordinates`, `Address` or the final `LocationDetails`. The label strings look like null-check messages, and the other call sites use `o` the same way: on `withAppendedPath`, on the `Collections.singletonList` result, on `NumberFormat.getCurrencyInstance` and on `response.payload`. So `o` is probably a "this expression must not be null" check. The problem is where it lives. It sits in an internal package of a networking transport, under a name that tells a reader nothing, and nothing about this converter has to do with gRPC transport.

Across the files in this sweep, the helper's methods line up with the Kotlin runtime's `Intrinsics`. `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter`, `f` becomes `areEqual`, `l` becomes `checkNotNull`, and `O0` becomes `throwUninitializedPropertyAccessException`. The mapping follows how each one is used. `p` is always applied to incoming parameters such as `response`, `$item` and `this$0`. `f` compares two phone numbers inside `equals`. `O0` comes right before `throw null` for an unset `analyticsLogger`. In this file only the expression-value check is used, so every call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I could instead have written local `Objects.requireNonNull` calls. That would change the failure messages, and it would drift away from the pattern the other files move to, so the Kotlin intrinsics are the better fit.

I keep every label string exactly as it is, including `"address.intersection"`. That way a failure still names the same field. I use the fully qualified name here because this file already does so instead of importing. The rest of the method stays as it is. That includes the null-defaulted coordinates for `getLocation()` and `getRouting()`, the `(int)` narrowing of `getLocationType()`, the whole-second reads of the refresh date and timestamp, and the argument order into the `Address` constructor.

On edge cases: the protobuf-style getters probably never return null for strings, so these checks should not fire in normal use. Still, a null should keep failing at the same point with the same label rather than flowing into `LocationDetails`. I expect the behaviour on null to match closely, but I am inferring what `a_2.o` did, so the thrown exception type may differ slightly. Anything that catches a specific exception type around this conversion still needs a look.

Beyond this file, every other caller of `a_2` has to move in the same pass, including the `p`, `f`, `l` and `O0` uses shown in the click listener, events and callbacks. After that I need to confirm no references remain. I also need to check that the Kotlin standard library is on this module's compile classpath. No file shown imports `kotlin.jvm.internal.Intrinsics` yet, so I want to be sure.

A test should build a `Poi` with all fields set and check that each value lands in the right slot of the resulting `LocationDetails`. That includes the seven address fields in constructor order, the place id, intersection, phone number and location type. A second case should leave out the location, and a third should leave out routing. Together they pin the defaulting of the coordinates. A null-path test is worth having only if a stub can return null. If so, it should confirm that the failure message still names the field, for example `phoneNumber`.